Several car screens implement view callbacks whose names come from unrelated features. The car search result arrives in showProducts or showPayment, and the "car added" success signal is called hideProgress. These names mislead readers and invite misuse. Rename the callbacks so each describes what it actually delivers, with no change in behaviour.

AddCarActivity implements ProductView. CarPresenter calls showProducts with the CarListWrapperBean from searchColdVehicles. That method keeps the current results on a null response and clears them on a null list. The success of setColdVehicleDefaultCaptain calls hideProgress. That method hides nothing: it shows the "added" toast, posts AddCarEvent and finishes the screen. The name is the real hazard, because someone could wire hideProgress into a generic loading path and close the screen by accident. I am renaming the two methods to showCars and onCarAdded and leaving the bodies as they are. I will use the same names in the other contracts that deliver the same wrapper: PaymentView and FaultView. That way one name means one thing across the app.

Because these are interface renames, every implementor and every presenter call site has to change in the same step. Comments that mention the old names, such as the adapter note in initView, need updating too. Any leftover override is a compile error, so the build itself will catch a missed site. ProductView keeps its name for now. A test should check that a null response leaves the list untouched, that a null list empties it, and that onCarAdded still posts AddCarEvent and finishes the screen.